When a non-looping animation finishes, its sound keeps playing. The end-of-animation stop hits whatever animation the listener has just started, usually the idle one, instead of the one that ended. The ended animation's sound should be stopped, and the new one left alone. The walk cue should also play the pro walk clip, not the bone walk clip.

In PaintView, when a non-looping animation reaches its end, the code calls mListener.onAnimationEnd() first and only then mAnimation.stopSound(). The existing comment says this is deliberate, so that the stop uses the new animation if the listener called playAnimation. In practice that is backwards. The listener normally starts the idle animation, so the stop lands on the idle one and the animation that ended is never stopped. The test only passes because it calls eat.stopSound() by hand to make up for it. I'll stop the sound before calling the listener and rewrite the comment to match. Stopping the new animation afterwards is not wanted, because it would silence the idle animation's sound. Separately, the walk cue in Animation moves from ID_BONE_WALK to ID_PRO_WALK. The assertions on R.raw.bone_walk therefore become R.raw.pro_walk.

In MainActivityTest I'll drop the manual eat.stopSound() and keep the check that pro_walk playbacks number clips.length, one muted stop per cue. Now the engine itself has to produce that count. I'll also make ViewThread.mRun volatile. The render thread reads it while surfaceDestroyed sets it from another thread, and the join(1000) check in the test depends on the thread seeing that change.